The start-up harness that drives the app in Robolectric treats every started activity as a replacement for the last one. The screen below is never paused or stopped, and a finished screen is never destroyed or popped. Pressing back therefore leaves the harness on a dead activity instead of returning to the screen underneath. Dialogs are also invisible: a confirmation cannot be read from the screen dump, tapped, or dismissed with back. Tests need to walk back through screens, see the first screen's close-app confirmation, and answer it, the way they would on a device.

Today `open` builds the class named by the intent, calls `setup()`, and overwrites `current`. The activity that started it is simply dropped. It never gets `onPause` or `onStop`, it stays resumed in the background, and nothing remembers it. When the user taps "back", `current.onBackPressed()` runs and the activity may call `finish()`, but the harness never notices. `current` still points at the finishing activity, and there is nothing below it to return to. `roots()` only knows the activity's decor view and the latest popup window, so a dialog the screen shows never appears in `screen()` and cannot be reached by `tap`.

I want the harness to keep a task, as Android does. I'll hold a deque of `ActivityController`s with the root first. Opening a new activity pauses the one below, builds and sets up the new one, and then stops the one below. That matches the device order, where the new activity resumes before the old one stops. The first one gets `setIsTaskRoot(true)`. That matters because the app probably decides on the root whether back should ask before closing. `FLAG_ACTIVITY_CLEAR_TASK` finishes everything first. `FLAG_ACTIVITY_NO_HISTORY` on the one below finishes it once something is above it.

Finishing is not something only back does. Screens finish themselves: a submitted form, the Loader handing on. So rather than reacting inside `tap`, the settle loop sweeps the task on every pass. Any finishing controller is destroyed; the current one is paused and stopped first. It is then removed, and the lowest remaining entry becomes root. If the top changed, the new top is restarted and resumed. A removal counts as activity, like an opened intent, so the quiet timer resets. When the task empties, `current` becomes null. The frame step must then skip drawing, and `screen()` must say the task is closed instead of dereferencing null.

For dialogs, I take `ShadowDialog.getLatestDialog()` only while it shows and only if it belongs to the current screen. I check that by walking the `ContextWrapper` base-context chain until I meet `current`. This way a dialog left over from a screen now stopped below does not leak into the view. Back goes to that dialog first, as the key does on a device. `roots()` becomes an insertion-ordered map keyed "screen", "dialog" and "popup". `reach` can then reverse it so the topmost window is searched first, and `screen()` can print a header per extra window.

Real lifecycles expose things that were hidden before, so other code has to follow. Robolectric's `unbindService` calls `onServiceDisconnected` with no component, which a device does not do; `StartController` should turn that off now that activities really get destroyed. `AroundMeFragment` commits a fragment replacement on a beacon change that can arrive while its screen is stopped, so it needs `commitAllowingStateLoss`. The Loader can now be restarted on an already loaded model and should go straight to the main screen. `ContactMeFormTest` must keep its own reference to the form, because `current` moves away once it finishes.

A new test should pin the behaviour down. It opens the drawer, then Speakers, then a speaker's details. Back should destroy the details screen and bring back Speakers with its rows still listed. Two more backs should land on the very first activity with a "== dialog" section showing the close-app message. Tapping the negative answer should leave that same activity current and not finishing, with the dialog gone and the title back to "Today".